The dialogs that load card images depend on the image widget's load listener, whose interface, `loadImage` parameter name and error signature are being made consistent. In that API, errors always carry a non-null throwable. This dialog needs to move to the new API and keep reporting image-load failures exactly as it does now.

Right now FiamCardDialog imports `CortexImageListener` under the alias `ImageLoadCallback`. It passes an anonymous implementation to `cardImage.loadImage` through the named argument `listener`, and overrides `onError(throwable: Throwable?)`. On error it writes the message, or an empty string, into the arguments bundle (or a new `Bundle`) under "EXTRA_ERROR" and calls `onDialogAction(173, …)`. The widget now exposes `ImageLoadListener`, names the parameter `imageLoadListener`, and declares the error callback with a non-null `Throwable`. This dialog will not compile until it follows. The same edit is needed in FiamImageDialog and InAppMessageDialog, and probably in any other caller of `loadImage`.

I keep the `ImageLoadCallback` alias so the override body needs no other edits. The `throwable?.message` safe call becomes redundant but still works, so I leave the error-reporting logic alone. A test should check that a failed load still sends action 173 with the exception's message in "EXTRA_ERROR". It should also check that a throwable with no message gives an empty string.